The connection DAO has no single call that saves a connection and returns its uid. It also cannot update a connection under a known uid atomically, optionally inserting it when missing. Deleting a connection leaves behind the other rows that belong to the same cloud playlist. Callers need these operations on the DAO so that saves, updates and playlist removal stay consistent.

The abstract ConnectionInfoDaoImpl already builds on a helper, upsertConnectionGetUid, that takes a model and an insert-if-missing flag. Nothing on the ConnectionInfoDao interface exposes it in a form callers can use directly. Rather than have each caller set the uid and call the helper separately, I want three interface methods. saveInfo wraps the helper with insert allowed and returns the uid. It overwrites the row when the model already carries a stored uid. updateConnectionInTransaction assigns the given uid to the model and then upserts, annotated with Room's @Transaction so the write happens as one unit. deletePlaylist is a @Query delete that removes the row by uid and also any row whose playlistId matches.

The edge case is a null or empty playlistId. A bare "playlistId = :playlistId" check would wrongly match every row whose playlistId is empty, so the query guards against both before matching. I also need to add androidx.room.Transaction to the imports. Tests should pin down a few things. saveInfo returns a usable uid on insert and reuses the stored one on resave. Update without insert leaves the table alone when the uid is absent. deletePlaylist with an empty playlistId removes only the one row.